Callers that walk up a declaration's parent chain through the shared converter callbacks have no converter that moves one step up. They need one that maps a declaration to its containing declaration, so the walk can be expressed like the other mode-based conversions instead of with ad hoc code.

ValueConverter is a mode-dispatched Callback1. Its public constants pair a group (1) with a mode number, and the switch maps each mode to a conversion. FIRST_MEMBER, RETURN_TYPE and CLASS_TO_TYPE follow this pattern. Mode 29 shares its branch with the default case, which casts the input to Class. Nothing today takes a declaration to its parent. Any caller climbing the hierarchy has to hand-write that step, and if it is fed through an unhandled mode, the default case will try to cast the input to Class.

I'll add a ROUTE_L2 constant with the next mode, 30, and give it an explicit case that casts the input to DeclarationDescriptor and returns containingDeclaration(). The case can sit anywhere in the switch, since Java matches the case 30 label directly, whatever its position relative to default. A non-descriptor input gets a ClassCastException, which matches the other cast-based modes. A top-level declaration probably has a null container, so the result can be null, and callers should treat null as the end of the walk. A test should check that a nested declaration maps to its parent and pin down what a root declaration yields.